The grade and birthday picker cards hard-code their sizes as bare numbers, and the birthday card repeats its height in the wheel-space calculation. The grade grid's column count is also a bare literal. If someone resizes a card and misses one copy, the wheels get the wrong space. Each card dimension and the grid width should be defined once, with a clear name.

Right now GradePicker passes 1980 and 1400 straight into PickerCard and chunks PROFILE_GRADES into rows of 3. BirthdayPicker passes 1980 by 1760, and it uses 1760 a second time in wheelTotal through scale.y(1760). That expression subtracts the two top paddings, the title, the two gaps and the button from the card height to get the space left for the wheels. Because the height is written twice, changing only the cardHeight argument would leave wheelTotal measured against a stale height, so the wheels would overflow the card or leave a gap. I'm pulling these values into named constants: GRADE_CARD_W/H, BIRTHDAY_CARD_W/H and GRADE_COLUMNS. Then the card and the wheel math read the same value.

The column count has a catch. The comment says nine grades fill three full rows, and a short last row would stretch its pills because each pill takes weight 1. So GRADE_COLUMNS has to divide the non-null grade count evenly, and naming it makes that link visible. The two cards share a width of 1980 today, but I'm keeping separate width constants so each card can change on its own. The other scale literals, such as 170, stay as they are. Rendering should come out identical, so a layout check only needs to confirm the birthday wheels still fit inside the card.